The app's shared progress dialog class is named ProgressDialog2. The name says nothing about what the class is. It reads like a leftover variant of the framework's ProgressDialog and invites confusion with it. Give it a descriptive, app-specific name and update every place that uses it, with behaviour left unchanged.

AsyncJob builds its progress dialog in onPreExecute when it is not silent. It makes a ProgressDialog2 from the context, applies the cancelable flag and attaches a TaskCancelListener. The dialog class itself is a plain Dialog subclass. It has a private themed constructor, and its public constructors choose between a dimmed and a non-dimmed CafeDialog theme. Nothing about it is wrong functionally. The only issue is the name: "2" tells a reader nothing, and it sits awkwardly next to android.app.ProgressDialog. I am renaming it to CafeProgressDialog, which matches the app's other Cafe-prefixed names, and keeping its constructors and behaviour as they are.

A pure rename breaks compilation everywhere the old name appears. Besides AsyncJob, that includes the field type, the import, ImageDownloadTask, HttpCheckTask, BaseActivity, PostDetailActivity, CafeProfileSettingActivity, the GpsCancelDialog subclass, and the SquareTest instanceof check. Other references probably exist too, so I'll search the whole project for ProgressDialog2 rather than trust a list. The existing tests that wait for no showing progress dialog should keep passing once they check against the new class.